The registry path builder names its heartbeat path constant REGISTRATION_HEARTH_BEAT, which is misspelled. Similar typos and vague names exist elsewhere in the code. Spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In RegistryPathBuilder the private constant holding "/health/nodes/" is called REGISTRATION_HEARTH_BEAT. Its only use here is REGISTRY_HEART_BEAT(), which joins REGISTRATION_BASE, the version string and this constant, so the result still ends in "/" and callers append the node id straight after it. The name is just a typo, HEARTH for HEART, and it does not match the public method's spelling. I rename it to REGISTRATION_HEART_BEAT. The string value stays the same, so the built path does not change. Because the constant is private, nothing outside this class can refer to it.

I am not renaming the public REGISTRY_HEART_BEAT() method or the other upper-case accessors, even though their style is unusual. Callers probably depend on those names, and this cleanup should stay internal. The same pass covers similar local renames elsewhere, such as recieverId, networkApapterHost and the vague tmp names. A test only needs to pin down that REGISTRY_HEART_BEAT() for a given ApiVersion still returns the same path.